In silent installs, modules that show a please-wait box have no owner window, because the driver creates no frame when the run is silent. Silent runs should give those windows a hidden owner. The module tests that now need a display should skip cleanly on headless machines instead of failing.

Today the Driver only builds its WizardFrame when the run is not silent and the environment is not headless. The modules use that frame as the owner of their windows, such as the please-wait box, so a silent run leaves them with no owner. I mean to build the frame whenever a display exists, keep it hidden in silent mode, and dispose of it on finish before the possible System.exit. A frame that was never shown may report a null font, so getFont needs to fall back to the Dialog default in that case too.

Once that change is in, SasInstallTest, SMSInstallTest and NICIDriverTest all drive code that opens a window. On a headless JVM that would throw rather than run. I would rather have them skip than take the GUI code out of the path. So each @BeforeEach first assumes the environment is not headless, and the suite runs under Xvfb where a display is wanted. A test should confirm that a silent run finishes with the frame disposed.